The RichOX SDK always talks to its built-in host, so it can't be pointed at a different backend for testing or staging. The offer-wall and PlayWell SDKs are gaining a server override from the `app.server.url` system property. RichOX should honour the same property, so all three SDKs move together.

Right now RichOXManager builds a RichOXSDK.InitConfig with only the app id before calling init, so RichOX always uses whatever host the SDK ships with. In OfferWallManager, MetaSDK's config is getting serverUrl and playWellServerUrl from a shared property, and its documentation says it also covers RichOX. If RichOX is left out, one app would talk to two different backends. That is why I'm wiring RichOX to read the same property instead of adding a separate setting for it.

I'll reference OfferWallManager.SERVER_URL_PROPERTY rather than repeating the string, so the key lives in one place. When the property is unset, System.getProperty returns null. The property's doc says the SDKs' own hosts apply in that case, but I still need to check that setServerUrl(null) really leaves RichOX's default alone and doesn't throw. A test should cover both cases: with the property set, init gets that URL; with it unset, the default host stays in use.